The live gift banner view still looks up its layout, child views and combo label strings through the single combined resource class of the common package. This module's resource IDs come from separate per-type tables, one each for ids, layouts and strings, so the view does not build against them. It should use those tables, and keep behaving exactly as before. The banner must inflate its layout, find the avatar, name, gift icon and count views, show "x5" with the multi-send label for a count above 1, and show the single-send label with an empty count otherwise.

Right now `LiveGiftView` imports `com.valsator.common.R` and uses `R.layout.sl_view_live_gift` in `getLayoutId`. It also uses `R.id.*` in `initViews` for root, bg, star, avatar, name, content, gift_icon, gift_count, gift_group_count and mul_sign. When the combo count changes it uses `R.string.live_gift_send_lian_3` or `R.string.live_gift_send_lian_2`. The module exposes its IDs as top-level classes such as `R$string`. That class holds `live_gift_send_lian_2` and `live_gift_send_lian_3`, and its comment says the numbers are pinned in the resource table. So the nested `R.*` references are what have to go. The `$` form of the names is odd, but it is what the tables are called, and the test refers to them the same way.

The smallest fix is to import `R$id`, `R$layout` and `R$string` and swap each reference one-to-one. I won't add a local aggregate `R` that delegates to them, because that would be a second source of the same numbers that could drift. Nothing else in the view changes. `BaseView` still inflates whatever `getLayoutId` returns and resolves `findView` against that inflated content. The `mulCount > 1` branch still sets "x" plus the count and the lian_3 label, and otherwise clears the text and sets lian_2. `R$id` and `R$layout` have to exist with every name used here: all ten ids and `sl_view_live_gift`. Other views that still import `R` probably need the same treatment, and I still need to look at those.

A Robolectric test should inflate the view into an activity's content frame. It should assert that the inflated root carries `R$id.root` and that `isIdle` flips when `showGift` runs. For a gift count of 5 it should check the name text, "x5", and the lian_3 string. After idling the main looper it should check that the gift count view is visible again. It should also cover the single-count case: empty group count and the lian_2 label.